The state setters that record focus and size for the report and input screens break as soon as Compose calls them. The focus and size callbacks deliver Compose's own focus-state and integer-size objects, but these setters expect different app-side types, so every callback fails on the cast instead of updating the screen's state. Focus highlighting and width-dependent layout therefore never update. The setters should accept what Compose actually passes. They should record whether the field is focused, whether it or a child holds focus, and the measured width, exactly as they meant to before.

`StateSetter` is one `Function1` that switches on a kind index, and each branch writes into a captured `MutableState`. Cases 20 through 23 cast the argument to `ScreenState` and store `getSelected()`. Cases 26 and 27 cast to the same type and store `getCurrent()`. Cases 24 and 25 cast to `IntSizeValue` and store the upper 32 bits of `getPackedSize()`. These lambdas are handed to Compose focus-change and size-change modifiers, which pass `androidx.compose.ui.focus.FocusState` and `androidx.compose.ui.unit.IntSize`. So the casts fail on every invocation, and the state is never written.

The fix is to cast to the real Compose types and read the equivalent values. For the focus branches, the "selected" value that 20–23 store is the field's own focus, so those call `isFocused()`. The "current" value in 26 and 27 is broader, whether focus is on the node or somewhere inside it, so those call `hasFocus()`. I keep that split rather than unifying everything on one accessor. The comment in case 20 still says "selected value" versus "current value", so I need to check that this reading holds at each call site. A container that only cares about its own focus would behave differently if given `hasFocus()`.

For size, `IntSize` is an inline value class wrapping a packed `long`, with width in the upper 32 bits. I could call a width getter, but the branches already do the shift and `(int)` narrowing. So I get the raw packed value through `app.compose.ComposeUiJvm.IntSize_unbox_impl` and keep the same arithmetic. The comment's example still holds: a packed `0x000000C800000064` yields 200 and the lower 32 bits are dropped. Because the `int` cast truncates after the shift, any width that fits in 32 bits comes through unchanged. The `Intrinsics.checkNotNullParameter` calls stay on every branch, with the "it" and "state" labels unchanged, so a null argument is still rejected before the state is touched.

The imports swap `app.state.ScreenState` for `FocusState` and `app.geometry.IntSizeValue` for `IntSize`. Other lambda holders in the project use the same pattern. The redeem `ResultLambda` also moves from `app.screen.ScreenState` to `FocusState`, so probably every focus or size callback built on the old types needs the same treatment. I still need to search for remaining uses of `ScreenState` and `IntSizeValue` in modifier callbacks, and check whether those types are used anywhere else once these casts are gone.

A test should build the setter for each relevant kind around a fresh `MutableState` and invoke it with a real `FocusState`. A focused state should make cases 20–23 store true. A state that has focus only in a child should make 26 and 27 store true while 20–23 store false. Passing `IntSize(200, 100)` to cases 24 and 25 should store 200. Passing null to any of these kinds should still throw from the parameter check and leave the state unchanged.